The share-attachments code fetches images with Glide through a blocking helper that hands back a plain Object. Each call site then has to cast that result to Bitmap before saving it to a file. The casts are noise, and the raw Object hides what the helper actually produces. A mismatch would surface only at runtime, not at compile time. I want the helper's result to carry its real image type. Both image-sharing paths should then use it directly, with no casts and no change in what gets shared.

Today awaitResult takes a FutureTarget<Bitmap> and returns futureTarget.get(), but it is declared to return Object. The single-attachment branch and the multi-attachment loop both store the result in a loosely named Object variable, object2 or object3. Each then passes it to ActivityUtilsKt.saveImage as (Bitmap)object2 or (Bitmap)object3. The generic parameter already guarantees a Bitmap, so widening to Object throws away type information and forces casts at every caller. The fix is to narrow the helper's declared return type to Bitmap. Because the helper already returns futureTarget.get() on a FutureTarget<Bitmap>, its body compiles as-is and needs no change.

I considered making the helper generic over the target's type, but both callers only ever load bitmaps through asBitmap(), so a concrete Bitmap return is simpler and enough. At both call sites I rename the variable to bitmap, type it as Bitmap and drop the cast. Everything else stays the same: the name fallback to "image.jpg", the null-file check, the FileProvider authority, and the try/catch over InterruptedException and ExecutionException. Any other callers of awaitResult, if there are any, still need a look, though assigning a Bitmap to an Object would still compile.

Runtime behaviour should not change, because the object returned is the same one. A test should load an attachment through each path and check that saveImage receives the decoded Bitmap and that the share intent carries its URI. It should also check that a failed future still propagates out as before.